In saveScreenshot, the local variables that hold the captured content's height and width are named todoHeight and todoWidth. The names suggest unfinished work and hide what the values are. They should be renamed to describe the scroll content's size, so the capture code is easier to read, with no change in behaviour.

saveScreenshot reads the height and width of previewScroll's first child and passes them to captureView together with previewScroll. The comment above explains why: measuring the child captures the full scrolled content, not only the visible part. The problem is only the names. The "todo" prefix looks like a leftover marker, and someone reading it might think the sizing is provisional. I'm renaming them to contentHeight and contentWidth so they match what the comment describes. I'm keeping the existing order in the captureView call, height first and then width.

I'm leaving mybitmap and the rest of the save path alone, because this is a name-only cleanup of these two locals. Both are local, so nothing outside the method refers to them and nothing else in this file needs to change. A test can't tell the difference. At most, I'd check that the captured bitmap still has the child's dimensions.